When sending or auditing an e-Transport declaration fails, the error log says almost nothing useful. One message prints the exception's cause, which is often null, and drops the stack trace. The audit-save message omits the error text entirely. Both should show what went wrong.

In the catch that wraps the declaration send, `log.error` receives `anaf_etransport` and `e.getCause()`. For most exceptions thrown directly, the cause is null, so the log reads "mesaj eroare null" and gives no stack trace. I will log `e.getMessage()` in that slot and pass `e` as an extra final argument. SLF4J treats a trailing Throwable that fills no placeholder as the exception, so the full trace is printed as well. Behaviour stays the same otherwise: no audit row is written, and the caller moves on to the next declaration.

The catch around `saveAuditETransport` has a different fault. Its format string has two placeholders but three arguments, and the third, `e.getMessage()`, is a String, so it is silently ignored. Adding a third `{}` after "error" makes the message appear. A test with a captured appender should force each path to throw an exception with a known message. It should assert that the message text appears in both log lines, and that the throwable is attached on the send-failure line.